The event class that user-area background tasks post to the EventBus is called EventMessage2. The name says nothing about its purpose and sits awkwardly next to message.EventMessage. It needs a descriptive name, with every poster and subscriber agreeing on it and behaviour left unchanged.

FetchIntegrationList posts an EventMessage2 carrying code 0x51102 and the response data, and only when the status is 200. 0x51102 is 332034, the case MyIntegrationActivity switches on. Other tasks, such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread, build the same class. Activities like RegisterActivity and CallServiceActivity take it in onEventMainThread. The class is just a code, data and arg holder, so I give it a name tied to what posts it and leave its fields and both constructors alone. Merging it into message.EventMessage is out, because DesignerOneStepActivity already imports both and they probably mean different things.

EventBus matches subscribers by parameter type. Every poster and every onEventMainThread signature has to move to the new name together. Any subscriber left on the old type would probably just stop receiving events. Java has no alias, and a leftover subclass would keep the bad name alive. So I rename everywhere and check that no reference to EventMessage2 remains. The only-on-200 posting and the numeric codes stay exactly as they are. A test should check that a successful integration fetch still reaches MyIntegrationActivity's 332034 branch.